Mask data seeding on first launch marks itself done even when it fails. An error or a missing asset leaves the database without mask types, and the app never tries again. Seeding should only count as complete once the type data is actually present, and failures should be logged.

Right now the seeding block checks the MMKV flag keyed by the class name. It runs applyInTransaction on the database and swallows any non-cancellation exception. Then it sets the flag unconditionally. So a thrown error, or a run that quietly loads nothing because an asset failed, is recorded as done forever. The user ends up with an empty mask type table and no path back to good data short of clearing app storage.

I'll leave the flag unset on both failure paths. In the catch block I rethrow CancellationException as before, log anything else through LogUtils2.error, and return before the flag is written. After a successful transaction I query getMaskTypeDao().getAll() inside withTransaction. If it's empty, I return early, because an empty type table is the signal that a load went wrong even without an exception.

I'm checking the result rather than trusting the absence of an exception because asset failures may not throw here. Checking only the type table is a cheap proxy. It won't catch partial loads of other tables.

One edge case is a retry running over partially seeded data. Whether applyInTransaction handles that depends on its inserts, which still need a look. Tests should pin down that the flag stays false when loading throws or leaves the type table empty, and becomes true when types exist.